When the system bans the microphones of a community, the stored community record is not updated, so the app cannot tell whether the joined channel's community is mic-banned. The locally stored community should record this ban when it arrives for a topic.

Today the community store can update a stored group through updateCommunity by community id, but a mic-ban notice arrives keyed by an IM topic id such as "@TGS#_12@TOPIC#_3", not by the numeric community id. Nothing maps that topic back to the community, so muteSystem on the stored CommunityInfo never changes. Other code, such as a check on the joined channel's community, probably needs muteSystem to be current to answer whether mics are banned.

I am adding a method that takes the topic id and a status, where 1 means banned. It uses AppConfig.findTgsTopic and AppConfig.parseGroupIndex to get the group index, loads the record through getCommunityInfoById, sets muteSystem and writes it back with dao.update. I am not going through updateCommunity because that edits the CommunityListModel group field, while muteSystem sits on the stored CommunityInfo. A null topic, an unparsable topic or a community that is not stored should return quietly without creating a record. The caller that receives the ban event still needs to be wired up, and I still need to look at what those two AppConfig helpers return for malformed ids. A test should check that a stored community gets the status, and that unknown or malformed topics leave the store unchanged.